The sequence generators in `SequenceFactory` (Fibonacci, full and random) have no tests. Their output can change without anyone noticing. I want tests that fix the exact results of the deterministic generators and check the basic shape of random output.

The test class only checks basic sequence behaviour, such as `symbolAt` matching `toBytes`. The generators `generateFibonacciSequence`, `generateFullSequence` and `generateRandomSequence` go untested, even though other code probably depends on them. For the two deterministic generators, the strongest check is to compare `toPrint()` with an exact literal. The Fibonacci word over the genomic alphabet with length 10 should be "ataatataat", which uses the alphabet's first two symbols as the two letters. The full sequence of words of length 2 over the binary alphabet should be "00100111". That string is the four words joined together, in the order the generator emits them, which probably counts with the least significant symbol first.

Random output cannot be compared to a literal, and seeding it would mean changing the factory. So I only assert that the result has exactly 50 characters, all drawn from "0" and "1", using a regex. No production code needs to change. If a literal fails, I should check the generator before editing the test.